Editing a saved certificate misbehaves. Its stored title is replaced by a fresh default, and the rounded corners follow the first template instead of the one the record uses. On every document the gap above the second image comes out far larger than 5% of the page. Crop points from one edit-screen visit can also reach a later visit. A new certificate should get the default title with the time suffix, and an edited one should keep its own title and template look. The screen must also build against the current dialog, navigation, database and PDF helper names.

In edit mode, onCreate reads the record and its scanModels from the intent. It then picks the corner radius from selectedIndex and registers with EventBus. Only after that does it call loadTemplates and layoutPages. loadTemplates is where selectedIndex is set from the record's sort. So the radius check at that point still sees 0, and every edited document gets the 5 dp radius whatever its template is. The fix is to call loadTemplates before the radius check. I'd rather move the call than copy the sort lookup into onCreate. layoutPages already needs templates and selectedIndex, so running loadTemplates earlier does not break that. I still need to confirm that loadTemplates does nothing that relies on the EventBus registration, since it will now run before register.

layoutPages overwrites pageTitle without any condition. Its own comment admits that this throws away the title loaded from the record. I'll wrap the assignment in a check on editMode, so only new documents get "证件制作 " plus a suffix. The suffix also changes from getVersionName to AppInfoHelper.getTitleSuffix, because a new document's title should carry a time, not the app version. Because edit mode now skips the assignment, the title it shows depends on pageTitle being set from the record before layoutPages runs. It probably is, but I want to check that before I rely on it.

The top margin of the second image is computed as 5% of params.height. params.height is already in pixels, since it is derived from the width with the 595 by 842 ratio. The old code then passed that number through DimenUtils.dpToPx as if it were dp, which scales it up by the screen density. Casting the product straight to int gives the intended gap. The radius calls still use dpToPx(5), and that is correct there because 5 really is a dp value.

When MultiScanActivity comes back on request code 1002, the crop points arrive as a sticky ArrayList event, and nothing ever removes it. A later session would then pick up stale points. I'll call removeStickyEvent for ArrayList.class whenever the request code is 1002, before the RESULT_OK branch. That way a cancelled visit is cleaned up too, not only a confirmed one. Any other code posting a sticky ArrayList at the same time would also be cleared. I should check that nothing else does that.

The rest is catching up with names that, judging by the sibling activities, the shared helpers now use. NavView exposes titleView and backView. ShareDialog and ExportDialog take setListener, with DialogListener calling onItemClick. This includes the filter adapter's override. The loading dialog closes with dismiss. DatabaseHelper hands out getDao for insertOrReplace. The PDF catch now names com.itextpdf.text.DocumentException in place of the unclear c.h.b.l type. None of this changes behaviour, but it has to match whatever the other files declare, so I'll check each signature.

A test should check four things. First, that opening a record whose template isn't index 0 or 2 does not get the 5 dp radius. Second, that its title stays the same after layout, while a new document's title starts with "证件制作 ". Third, that imgParams2.topMargin equals (int)(params.height * 0.05) on a high-density device. Fourth, that after code 1002 returns, with either result, no sticky ArrayList is left on the default EventBus.